The photo preview screen and its many callers identify the preview type with bare integers such as 8, 16 and 2, and chat screens are opened with a bare 0 as the chat type. These magic numbers are hard to read and can silently drift apart between caller and receiver. Every caller and the receiver should use shared named values so the meaning stays consistent.

PhotoPreviewActivity reads the "type" extra and checks type == 8 in two places: once to decide whether to read a "groupId" long from the extras, and again in initData to pick the PhotoPreviewAdapter constructor that takes groupId. GroupInfoActivity sends 8 together with that groupId. Order, appraise and list screens send 16 or 2, and there is nothing tying those numbers to what the activity expects. The upload helper probably already defines named type values, so rather than adding a second set of constants I'll use UpLoadingUtils.GROUP_HEAD, URL and DETALPHOTO. That means importing UpLoadingUtils here and in each caller that lacks the import.

Using names should not change behaviour. That only holds if GROUP_HEAD is 8, URL is 16 and DETALPHOTO is 2, so I still need to check those values in UpLoadingUtils, and also whether the adapter compares type against its own literals. The chat callers get the same treatment with ChatActivity.CHATTYPE_SINGLE, which should equal 0. A test should confirm that a group preview still gets its groupId passed to the adapter and that other types still use the constructor without it.